The same null-safe string comparison is copied as a private helper in more than one class, including SwitchUtil's change detection and ResourceWraper.equals. Maintainers want one shared implementation used everywhere, so the behaviour is defined in one place and cannot drift between copies.

SwitchUtil builds a list of changed keys. It walks the new config and adds a key when lastConfig is null or when its value differs from the last value for that key. The difference test uses a private equal(a, b) that treats two nulls as equal and otherwise calls a.equals(b). ResourceWraper has a character-for-character copy of this helper for its equals. That duplication is the problem. I'll drop the local copy and call SentinelStringUtil.equals, which brings in a dependency on the sentinel util package. This is better than keeping a private helper per class, and better than inlining a ternary at each call site.

Null handling is the edge case that matters. A key whose new value is null while the last value is non-null has to be reported, and one where both are null must not be. I still need to check that SentinelStringUtil.equals has those semantics. A test should cover both null cases plus an ordinary changed value and an unchanged one.